The four factory methods in ChartControlFactory have names that don't match what they build. createBubbleControl builds a trend-line control, createSeriesEditor a chart-type control, createDataEditor an options controller, and createShapeControl 3-D properties. Each method should be named for the controller it returns, so callers read correctly.

Right now ChartControlFactory exposes createBubbleControl, which returns a TrendLineControl, and createSeriesEditor, which returns a ChartTypeControl. It also has createDataEditor, which returns a ChartOptionsController, and createShapeControl, which returns ThreeDimProperties. The call sites read wrongly because of this. AddTrendlineAction asks for a "bubble" control. Several refresh and delete paths in TextControl, FontControl, LegendControl, DataTableControl and DelegatingChartOptions call createDataEditor and then cast the result to unrelated-looking interfaces. I'll rename each method after the class it constructs. Return types, parameters and bodies stay as they are, so behaviour doesn't change.

I'll rename the methods outright rather than keep the old names as deprecated aliases. The callers I know of are the actions, the two undo-edit classes (ControllerUndoAction and ChartFormatAltUndoEdit) and the control classes, and all of them get updated together. I still need to search the project for any remaining or reflective uses. No new tests are needed beyond a successful compile. The existing tests for trend-line, chart-type, options and 3-D dialogs should keep passing.